The code base has accumulated clutter: unused imports, unused locals and fields, redundant casts, raw generic types, and throwaway aliases. In the view-visibility check, a local variable needlessly aliases the view being tested. The task is to tidy this up without changing behaviour, so the code reads plainly and lint warnings go away.

In throwIfTargetVisible, when rootView is a TrackableView, and again for each child that is a TrackableView, the code copies the view into a local targetView. It then calls isMostlyVisible on that local and throws a ViewException with it. The alias adds nothing: it is assigned once, never reassigned, and points at the same object. I pass rootView and child straight to isMostlyVisible and to the ViewException constructor instead. The behaviour stays identical, and the existing comment about a child being checked twice, once here and again as the root of the recursive call, stays true.

This is part of a broader cleanup elsewhere. It drops unused imports and fields and removes redundant findViewById casts. One piece needs care: the ZodiacViewHolder tag read goes away together with the setTag that fed it, because the constructor's Integer cast on getTag depended on that tag being set. No new test is needed. Existing tests of throwIfTargetVisible should still see it throw for a mostly visible TrackableView, whether that view is the root or a nested child.